When control is turned off, the timer rows show their on/off toggles in grey. After control is allowed again, rows reused from the grey state stay grey instead of returning to their normal on/off colours. Every row should look and behave normally once control is allowed, whatever state it was shown in before.

In getView, a row view is inflated only when convertView is null; otherwise the recycled view and its ViewHolder are reused. When control is not allowed, the toggle gets grey on and off colours (0xffdcdcdc) and its click listener is cleared. Nothing puts the original colours back, so once isAllowControl is true again a recycled grey view keeps the grey look. The comment about redrawing from stored timer state covers the on/off state, not the colours.

I could set the colours back in code in the allowed branch, but the normal colours probably come from the item_edit_timer layout, and copying them into the adapter would risk drifting out of sync. Instead I mark the holder as grey when it is greyed, and in getView I inflate a fresh view when control is allowed and the recycled view's holder is marked grey. The cast of getTag() to ViewHolder relies on every row view getting its holder as tag, which the inflate path does. I still need to check that the allowed path sets the click listener again on a fresh view. A test should switch control off, then on, and check that every row has its normal colours and toggles on click.